After a login succeeds, the password login in LoginFragment and the SMS second step in VertificationActivity each store the logged-in user with an identical sequence of cache writes. The two copies can drift apart. Both paths should go through one shared way of caching the user, so they always store the same keys.

Both success callbacks now do the same thing by hand. They call user.setLoginName(loginName) and then Cache.put for CacheKey_login_name, CacheKey_login_double_check_status (true), CacheKey_USER, CacheKey_USER_ID, CacheKey_USER_ENT_ID and CacheKey_login_userid. Adding or renaming a key means editing both places, and missing one would leave the two login flows caching different state. LoginCacheUtil already holds the per-login helpers, cachePhone and cacheAccount, which both callers use right after these writes. So the natural home is a static cacheUser(User, String) in that class with the same body.

The order of writes stays the same: setLoginName first, then the puts. Each caller keeps its own follow-up call, cachePhone or cacheAccount, depending on the tab or flow. Once its writes are gone, VertificationActivity no longer uses Cache and its import can go. LoginFragment probably still needs its import for other uses, so that needs a check. A test should log in through each path and assert that all six keys hold the same values as before.